The order tests that are being written for the driver app cannot check several things through the device test helper. When the app hands an intent to another app, such as the location settings, the helper only prints it, so a test cannot assert on it. Tests can only find a view by waiting for it, so they cannot ask whether something is on screen right now. Empty input fields cannot be found or read by the hint they display. The helper needs to support all three so the order job and rule tests can be written plainly.

Right now Device drains the started activities in settle. It launches those that have a component. For those without one, it prints "(intent for another app: …)" and then drops them. The GPS-off test has to check that tapping 去设置 asked for the location source settings, and for that it needs the intent itself. I'll keep the most recent one in a public field called external, set in the same place where it is printed. That way the log output stays the same. A single last intent is enough for these tests. A list would be more than any test currently asks for.

look is private. It already settles, walks the windows from the top one down, and returns null when nothing matches. That is the exact "is it shown now" question that OrderTest's shown helper wants, and find is not it, because find waits. So I'll make look public rather than write another lookup. Its text match currently skips EditText completely. I'll let an EditText match on its hint instead of its text. The result is that a field can be named the way the user sees it, while typed content still does not match as if it were a label. The matching then continues as before: it climbs to a clickable parent if there is one, and otherwise returns the view.

The screen dump in texts prints getText. For an empty field that shows nothing, even though the user sees the hint. A small helper will return the hint when an EditText has length zero and the text in every other case, so the dump shows what is really on screen. Once the user types, the typed value is shown instead. Tests should pin down the settings intent's action after 去设置, and that shown goes false for the login notice once it has been dismissed.